The pager adapter base class extends an aliased FragmentStatePagerAdapter and passes a bare `1` as the behavior argument. A reader cannot tell which class is the base or what that number does. The base type and the lifecycle behavior should be clear at a glance, with no change in runtime behavior.

RegisteredFragmentPagerAdapter currently imports FragmentStatePagerAdapter under the alias BaseFragmentPagerAdapter and passes the literal 1 as the second constructor argument. That value is the resume-only-current-fragment behavior, which limits the current page to RESUMED and caps the others at STARTED. The alias hides that this is the state-saving adapter rather than FragmentPagerAdapter. It also hides that 1 is a behavior mode and not a page index or count. I drop the alias and name FragmentStatePagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT directly. That constant has the same value, so lifecycle handling and the fragments SparseArray bookkeeping stay as they are.

WishListPagerAdapter gets the same import cleanup: its PagerAdapterBase alias goes away in favor of FragmentPagerAdapter. It still passes 1, which is probably worth naming too. Other subclasses may also rely on aliases and need a look. There is nothing new to test beyond checking that only the current page reaches RESUMED.